The add-debt dialog accepts a minimum payment that does not cover a month's interest whenever the next payment date is near. The payoff schedule charges a full month's interest (APR / 12), so such a debt can never be paid off. The dialog should reject it with the same "too low" error.

Today the dialog only rejects a minimum payment when remainingDebtAfterPayingMinimumPayment comes out larger than the entered amount. That remainder is presumably built from the interest that accrues up to the next payment date. With a date a few days away, the accrued interest is tiny, so a minimum below a month's interest still passes. The payoff schedule, though, charges APR / 12 each month. I'll keep the existing check and add a second one: reject when minimumPayment is at most (apr / 100) * amount / 12. Equality is rejected as well, because a payment that only equals the interest never touches the principal. Both failures show min_payment_too_low_message.

The test should save a debt with a minimum just under the monthly interest (19.9 against 20) and a payment date 20 days away. It should then assert that the error text appears and nothing is stored. In the same pass, I'm making the scheduler tolerate a debt with an empty paidInstallment list, and limiting one-time fundings to those dated within the month before a payment.